The cloud-voice code is hard to read because several names say the wrong thing. The flag that holds playback paused is called `busy2`, which reads like a second busy state. The check that says whether every chunk of a text already has saved audio has a name that suggests the opposite of what it returns. A local for the account service is named as if it were audio, and playback locals are named `racino` and `of`. I want every name to say what it holds, with pause, resume, stop, caching and billing all behaving exactly as they do now.

Right now `GeminiSpeech` has a volatile `@JvmField` flag `busy2`. `prepareVoice` and the chunk runner clear it. `Speaker.pause` sets it only when `cloud.busy.value` is true and the flag is not already set. `resume` and `stop` clear it. The Java `PlayerAction` sets it directly before it touches the `AudioTrack`. Inside `playCloudVoice`, the write loop waits in 100 ms steps while the flag is set and writes nothing. So the flag means "paused" and nothing else. The name `busy2` hides that, and the `Speaker` doc comment has to explain it. I'll call it `paused` and fix the wording in that comment.

The cache check is the more misleading one. The caller in the view model's `recordAiVoice` runs `if (!isDownloadNeeded(ph))` and then says only part was recorded and the user should try again. So a true result means the text is ready, probably every chunk found in the cache, and false means something is missing. It also returns false for text that splits into no chunks. The name reads the other way round. I could flip the return value to match the name, but then I'd have to invert the logic at every call site, and an empty text would become a tricky case. Renaming it to `isFullyCached` keeps the body and its current results, and makes the existing caller read correctly.

Inside the account branch of the fetch, the local `val Audio = services.localAi` is capitalised like a type and named as if it were sound. It holds the signed-in account: it checks the credit state, builds the request, updates the balance from the response header, and clears the key on 401. Calling it `account` makes the status handling for 200, 402, 429 and 401 and for network errors read as account handling. I'm not changing any branch, status mapping or analytics event text. I'm only changing the name. In `playCloudVoice`, `racino` becomes `track`. `of` is the count of 16-bit frames written, `offset / 2`, so it becomes `framesWritten`. The masked head-position comparison and the fallback when the position can't be read stay the same.

Because `busy2` is a `@JvmField`, Java reads and writes the field by that exact name. `PlayerAction` has to change in the same step, or it stops compiling. The same goes for every Kotlin reader: `Speaker`, `playCloudVoice`, and the two resets in `GeminiSpeech`. The cache-check rename has to reach `recordAiVoice`. Any other callers of either name, such as reflection, tests or other modules, still need a search before I'm sure I've covered them. The two locals are private to their functions, so they affect nothing outside.

Edge cases are mostly about keeping behaviour. The field must stay `@Volatile`, because the pause is set from the UI thread and read by the playback coroutine. The reset at the start of `prepareVoice` and the chunk runner must still clear the pause, so a new utterance doesn't start frozen. `stop` must still clear it together with setting `stopped`.

For tests, I'd pin down that the pause flag set through `Speaker.pause` stops further writes, that `resume` lets playback finish with a true result, and that `stop` ends playback with false and leaves the flag clear. For the cache check: empty text gives false, a text whose chunks are all in the cache gives true, and one missing chunk gives false. That way the new name is held to what it says.